The binding classes and view models still import classes through short, unclear package names like g.l and g.r instead of the real androidx, RxJava and Kotlin packages. The code should build against the real libraries, with each class imported from its proper package.

In this binding class, DataBindingComponent, ObservableBoolean and LifecycleOwner come in through the g.l and g.r packages. The update step reads the loading flag as vmProcessing.e, a raw field whose meaning is unclear. Against the real androidx.databinding ObservableBoolean, that field probably isn't accessible at all, so the class won't compile once the imports point at androidx. The supported accessor is get(), so that's what I'll call. It keeps the null check on vmProcessing and the 0xe dirty-flag branching unchanged.

The other binding classes, view models and SingleLiveEvent need the same import fixes: RxJava moves to io.reactivex, Intrinsics to kotlin.jvm.internal, ContextCompat to androidx.core. Fully qualified constructor parameters also change. The app needs an empty DataBindingComponent interface in androidx.databinding. To test, I'd flip the processing flag and check that the progress bar and bottom container swap visibility.